Two helper classes, ClipboardUtils and CustomerCacheManager, have gathered duplicate entry points that only forward to another method. Clipboard copying can be done with copy, copyText or copyToClipboard. Customer field checks can use hasAttr or isFieldEnabled. Call sites mix these names, which makes the code harder to read and search. The wanted outcome is one name per operation, with every caller, the customer detail screen included, using that name. What is copied and which customer fields are shown must not change.

In the customer detail screen, the number, website and notes forms are each shown only when the matching customerInfo value (introduction, tag, note) is non-empty and CustomerCacheManager's isFieldEnabled returns true for attribute 12, 13 or 14. That method just returns hasAttr(attrType). The copy action and the long-press menu call ClipboardUtils.copyToClipboard, and that also just calls copy. Since the wrappers add nothing, I switch the calls straight to hasAttr and copy. The emptiness checks, attribute numbers and the GONE fallback stay as they are, so the screen behaves the same.

I am not keeping isFieldEnabled. Its name reads a little better than hasAttr, but keeping it means keeping two names for one check, and that duplication is what I want to remove. The same holds for copyText and copyToClipboard compared with copy. While I'm in these classes, the other pure forwarders can go as well: setHighlightText, which just calls highlight, and the primary and secondary property methods, which just call getProperty, getUserProperty, hasProperty and hasUserProperty.

Deleting these methods breaks every caller that still uses them. So the comment style, the share dialogs, FormPropView, the sales delete detail screen, the VIP customer service screen and the record adapter all have to move to copy in the same change. Callers of the removed property and highlight wrappers probably exist too, and a project-wide search has to settle that. A test should pin down that the three forms stay hidden when a value is empty or its attribute is absent. It should also check that the copy actions put the same text on the clipboard as before.